The socket protocol code is hard to read and easy to get wrong. MultiPush and its companion classes, the codec, and the connection's dispatch logic all refer to packet commands by bare numbers like 11, 12, 4, 9 and 61. Local variables carry one- or two-letter names such as l, bl, tl and pb. Someone reading a switch over cmd values or an encode routine cannot tell which packet is meant without cross-referencing. That makes mismatches likely when commands are added or changed. The code should say what it means, and wire behaviour must stay exactly the same.

MultiPush passes the literal 11 to its Packet constructor and prints 11 again in toString. MultiPushAck does the same with 12. ClientCodec, TcpConnection and MessageCodec compare cmd against 3, 4, 9, 61 and so on. Packet apparently already exposes named constants such as MULTI_PUSH, HEARTBEAT_ACK and Start, and MessageCodec already uses Packet.HEARTBEAT_MSG, so the fix is to reference those names rather than define new numbers anywhere. I'll probably need to confirm that each constant's value matches the literal it replaces. A mismatch would silently misroute packets, and switch labels need compile-time constants, so each one should be a static final primitive. In MultiPush, decode reads a signed short into l and builds msgs only when it is positive. I'm renaming it to count, and in encode I'm renaming bl, tl and pb to pushesLength, encodedPushes and pushBytes.

I'm deliberately not restructuring the logic. MultiPush.encode still has two branches: one allocates 11 bytes when there are no pushes, and the other allocates pushesLength + 11. Merging them would be tidier, but it would mix behaviour changes into a naming pass. The same goes for the short cast on msgs.size(). Sizes past the short range still wrap, and I leave that alone here rather than paper over it. The rename must keep the parse order of Push records from the shared buffer intact.

The same treatment applies across the other files. MultiPushAck gets count, idsLength and id. ClientCodec's security parameter becomes chatKey, matching HmConfig.getChatKey. TcpConnection's t1/t2 become writeStart/now, and sack/fackg become streamAck/followAck. Its ack-model check uses Push.Ack. A test should round-trip MultiPush and MultiPushAck with zero, one and several entries. It should check byte lengths, for example two 20-byte pushes giving 51 bytes and three ids giving 35. It should also confirm that getCmd() and toString still report 11 and 12.